The video ad activity still relies on the custom `strings.StringHelper` helper just to put the countdown text on screen. Other code is moving off these homegrown wrappers onto standard APIs. We want this dependency gone from this activity, with the countdown label showing exactly the same text as before.

In the countdown update, `timeText` gets one of two labels. When the close button is shown, and when `skipWaitMs` is not negative, the label is the bare `remainingSec`. When `skipWaitMs` is negative, it is "跳过广告 " followed by the seconds. All three labels are built with `StringHelper.builder(...).append(remainingSec).toString()`. That is plain concatenation wrapped in a helper class, and this file imports it for nothing else. Removing the import lets the activity drop the dependency, in step with the other service moving from the wrapper MQTT types to Paho's own classes.

I'll use `String.valueOf(remainingSec)` for the bare number and ordinary `+` concatenation for the skip label. A hand-rolled `StringBuilder` would only add noise. The text must keep the trailing space before the number. The enabled state and the close button visibility logic stay the same. Before deleting `StringHelper` entirely, I still need to check whether anything else uses it. A test should check that each branch sets the same label text as before.